Tapping "next" on the invest screen can crash when the user's available balance was never fetched, for example while logged out, or when the bid plan has no start money. The screen should instead tell the user the balance is insufficient when it is unknown, and skip the minimum-amount check when there is no start money.

Today the btn_next handler in InvestActivity parses curBidPlan.getStartMoney() with Double.parseDouble with no null check, so a plan without a start money probably throws before any toast appears. The balance comparison also dereferences curuser and unboxes getAvailableInvestMoney(), so a missing user or an unfetched balance likely ends in a NullPointerException. I'll guard the start-money comparison so it runs only when getStartMoney() is non-null, which keeps the multiple-of-100 rule in force. For the balance, I'll treat a null curuser or a null available amount as not enough money and show the existing "您的可用余额不足，请充值后再投资" toast. Blocking is more sensible than letting the user through, because we cannot confirm they can afford the amount.

The test in HomeTest should cover both paths. First, a logged-out user enters 100 against a plan whose start money is "100". That should produce the insufficient-balance toast and start no activity. Second, a logged-in user on a plan with null start money enters 100, and the screen should reach TouziWebView.